The skin and nick command tests in PlayerControllerTest each end with the same four lines. Those lines check that the console gets usage guidance when it gives only a name, and an online-player message when the target is unknown. Keeping two copies means future commands, or tweaks to these messages, need edits in several places and can drift apart. I'd like that refusal behaviour checked in one shared way that both tests, and later commands, reuse.

Right now the skin test runs "/skin Notch" from the console and expects the last console message to start with "Please enter the name of the player". It then runs "/skin Nobody Notch" and expects "Please enter a name of an online player". The nick test does the same thing with "/nick Zed" and "/nick Nobody Zed". Only the command name and the skin/nick argument differ, and the argument does not matter for either refusal: the first case is about too few arguments from a sender that is not a player, and the second is about an offline target.

I'll pull this into a private helper in the test class, next to nickAndSkin. It takes the command name, builds both invocations, and asserts on last(server.getConsoleSender()) each time. I'll use one fixed argument, "Zed", for both commands, since the name used in the skin test was incidental. I won't parameterise the expected message prefixes, because both commands should answer with the same text, and having the helper pin that down is part of the point. A short doc comment saying which two forms are being exercised keeps the helper readable.

The two test methods each call the helper at the same point where their inline checks used to be, so the order of assertions stays as it is. Nothing outside the test changes. What the tests pin down is unchanged: both refusal prefixes, sent to the console sender, for both commands.